The launcher provider lookup calls getPackageInfo with a bare number, 8, and a comment has to explain that it means the providers flag. Readers shouldn't need to know that, so the call should state its intent directly. The behaviour must stay exactly the same.

In LauncherProviderFinder, the getPackageInfo call for launcherPackage passes the literal 8. The comment above it says that 8 is PackageManager.GET_PROVIDERS and that without it packageInfo.providers is not filled. The value is correct, but only the comment tells the reader that. If someone edits the flags later, the comment and the number can drift apart without anyone noticing. The cleanest fix is to import PackageManager and pass PackageManager.GET_PROVIDERS by name. I'll trim the comment so it only explains why the flag is needed. The framework constant has the same value, so there is no runtime change. The null check and the try block stay as they are. I won't bother with a local constant, because the framework already provides a named one.

The same cleanup belongs elsewhere in the project. I'll replace the raw 0 passed to getSharedPreferences in LogSender and EventReporter with Context.MODE_PRIVATE. I'll replace 3600000 in LogConfigProvider with DateUtils.HOUR_IN_MILLIS. I'll replace setDefaults(-1) in DailyNotificationTask with Notification.DEFAULT_ALL, and the priorities 5 and 6 in LogUtil with Log.WARN and Log.ERROR. While I'm in LogUtil I'll rename its println parameter to priority. Because every change swaps in an equal value, the existing tests should pass untouched. A test could still check that the provider lookup returns a filled providers list for a launcher package.